The English word-book sort dialog's binding exposes its back bar only as a plain View. Code that works with the dialog cannot reach the back bar's own contents, such as its back icon, in a typed way. The dialog's back bar should be reachable as its own binding so the back icon can be wired up directly.

Right now LayoutDialogEnglishWordBookSortBinding declares includeBack as an android.view.View, and its constructor takes it that way. In the Impl, include_back is registered in sViewsWithIds at index 2, and sIncludes is null. As a result the include is treated as an opaque view. The included layout_common_back_bd layout also has a binding class that currently exposes no fields. Callers who want the back arrow would have to call findViewById on that View. The alternative would be to keep the View and look up children by id, but that throws away what data binding already gives for included layouts.

So I am changing the field and the constructor parameter to LayoutCommonBackBdBinding. On the Impl side, the include has to be declared in sIncludes against layout_common_back_bd at index 2, and include_back comes out of sViewsWithIds. The cast of bindings[2] becomes the binding type, and I need to call setContainedBinding(includeBack). LayoutCommonBackBdBinding also needs to expose ivBack. Every caller that used includeBack as a View needs a look, because it now has to go through getRoot() or ivBack. A test should inflate the dialog and check that includeBack.ivBack is non-null and accepts a click listener.